The app now asks for a language on first start and is meant to remember that choice. The playlist file manager screen does not follow it. Its menu entries, soft-key labels ("select"/"open menu", "close"/"back") and the empty-list message still come from the old fixed text table, so part of the UI shows the wrong language. The screen also calls the media and help screens by methods that were renamed when those screens were reworked. Every label on this screen should follow the chosen language, and its menu actions should keep working with the reworked screens.

This canvas builds its menu in the constructor from seven fixed strings: six `Texts.menuLabel0` to `menuLabel5` entries and `Texts.backLabel`. `menuItemCount` is set from how many were filled. The bottom bar picks its left label from `Texts.selectLabel` or `Texts.openMenuLabel` and its right label from `Texts.closeLabel` or `Texts.backLabel`, depending on `menuOpen`. An empty list shows `Texts.noFilesLabel`. None of these follow the language picked on the splash screen, so this screen stays in whatever language `Texts` holds.

The language-aware strings now live in `LangStrings`, which the splash screen fills once the user picks a language. The test reads `softKeyLeft`, `menuExit` and `languageNames` from it. I'll point every label here at `LangStrings`. The six menu entries become `managerLabel0` to `managerLabel5`, plus `backLabel`, `selectLabel`, `openMenuLabel`, `closeLabel` and `noFilesLabel`. These names probably need checking against what `LangStrings` actually defines. The item order and count stay as they are, so `menuIndex` values 2 to 5 keep their meaning. I won't keep a local copy of the strings or cache them in fields. Reading the static fields at draw time means a language change shows up on the next repaint. The menu array, though, is still filled once in the constructor, so it only reflects the language in force when the canvas is built.

Two calls go out to screens that were reworked. `mediaScreen.getFilePath()` no longer exists. The media screen now keeps a `playlistPath` and exposes `getPlaylistName()`, which `ConfirmScreen` also compares against. `findSelectedFile` takes the part after the last '/' (char 47) and matches it against `fileNames`, so it does not need whatever that getter returns to contain the full path. I should confirm it returns the path and not just a bare name. If it is a bare name, `lastIndexOf` returns -1 and the substring starts at 0, which still works. The help screen's `showTextContent` becomes `setOldName`. Menu index 2 passes null. Index 3 passes the selected file name with its last three characters cut off, probably the extension. Both first call `showHelp()`, and that order doesn't change.

Other screens need the same treatment, such as `EbookCanvas` moving to `playPrevious`, `playNext`, `togglePlay` and `showMedia`. Any leftover `Texts` references across the project have to go, or the build will break once the old table is removed. I need to grep for them. The menu array is sized elsewhere, and it must still hold seven entries.

A test should start the emulator fresh, pick the second language, and open this file manager screen. It should then check that the menu entries and the soft-key labels equal the `LangStrings` values for that language, not the defaults. With no playlists, the empty-list text should match `noFilesLabel`. It is also worth checking that opening the manager while a playlist is playing puts the cursor on that playlist's file.